The reserved bills screen built on ReservedBillAdapter uses names that say little about what happens. The row callbacks onBillClick and onReserveClick describe taps, not the actions they start. The list methods initialize, clearItems and addItems share generic names with other adapters in the app, so it is hard to tell at a call site which adapter is in use. ReservedBillAdapter now has more descriptive names, and this fragment has to follow them. The screen must behave exactly as it does now: the same first-page reset, clearing, paging and error handling.

ReservedBillsFragment3 builds an anonymous ReservedBillAdapter.OnBillActionListener and overrides two callbacks. onBillClick receives an id and a ReservedAdaptiveBill and checks both for null. onReserveClick receives a ReservedAdaptiveBill and creates a BillRefreshListener so the list can reload. The fragment then creates the adapter and calls initialize. It clears rows with clearItems when the profile changes or when page 1 comes back empty or with data, and it appends each page through addItems with an ArrayList cast. Because the adapter's method and callback names change, every one of these call sites has to be updated or the fragment will not compile.

The callbacks get names that match what the handlers do. onBillClick becomes onAccept and onReserveClick becomes onCompensation. The list operations become initBills, clearBills and addBills, which name the bills domain instead of generic items. Other screens follow the same pattern with their own names: FreightBillsFragment moves to FreightCargoAdapter with initData, clearData and addData, and ReservedBillsFragment uses onAccept, onCancel and initItems. I could keep the old names as aliases in the adapter, but then there would be two names for one operation, and the generic ones are exactly what makes call sites ambiguous. So I rename them cleanly.

The handler bodies and the control flow must stay as they are. The adapter still has to be initialized before page is set to 1 and before any clear or add call, because clearing probably touches a backing list that the init method creates. The rule that page 1 clears the list while later pages append stays in place. So does the handling of the loading flag: it is cleared on page 1 and set on later pages. The ArrayList cast also stays, with its existing risk if the view model ever delivers another List type. I also need to check the rest of the project for any other callers of the old ReservedBillAdapter names.

A test should check several things. A first-page result replaces existing rows and a later page appends to them. An empty first page shows errorLayout and hides recyclerView. A profile change scrolls to the top and clears the rows. Tapping the accept and compensation actions still reaches the same handlers as before.